The second and third loot boxes ("cognitio:blockbox2" and "cognitio:blockbox3") and the super artifact altar ("cognitio:superaltarartefactov") are still missing from the mod. Players who find them in the original content have nothing to place or break. Each box should act like the boxes that already work: broken by a player on the server, it drops one item at the block. The altar should hold a reward slot and a key slot. When a secret key sits in the key slot and the reward slot is empty, the altar should use up the key and give one random artifact, with a sound and a particle effect. With no key, it should do nothing.

Today the loot-box test in BlocksTest only walks over BlockBlockbox and BlockBlockbox4. That matches what the mod has: only those two boxes are registered. Boxes two and three each have their own drop procedure, ProcedureBox2dest and ProcedureBlockbox3r, but probably nothing places a block that calls them. The super altar has ProcedureSuperaltarartefactovUpdateTick and nothing else: no block, no tile entity and no registered inventory for it to read.

The boxes are the easy part. The project already has BlockLootBox, which takes a registry name and a drop procedure. So each box only needs a ModElement that adds a BlockLootBox and its ItemBlock, the same way BlockBlockbox and BlockBlockbox4 are probably built. I'd rather reuse that shape than write a custom block class per box, because then every box breaks the same way. The existing loot-box test covers them once they are added to its list. The element numbers I plan to use are 341 and 342. I still need to check that no other element already uses them.

The altar fits the existing BlockTicking class, which runs a procedure on each update tick and takes a tile-entity factory. The altar needs a tile entity that holds items. A small TileEntityLockableLoot subclass with a two-slot NonNullList fits that: slot 0 for the reward, slot 1 for the key. I'll register it in init under "cognitio:superaltarartefactov", the same name as the block, so the saved tile-entity id matches the block. The element number is 349. Both the slot layout and the tick behaviour deserve a short doc comment, because the procedure reads the slots by number.

The main edge cases are about when the altar acts. With an empty key slot, a tick must leave slot 0 empty and play no sound. With a key in slot 1 and slot 0 empty, one tick must use up the key and put exactly one item into slot 0. The title of the test case says the reward goes into an empty slot 0. I should check that the procedure really leaves things alone when slot 0 is already full, so a second key doesn't overwrite a reward. The new test doesn't cover that case, so I'll look at the procedure directly. The reward is random, so the test can't expect one item. Instead it checks membership in the full list of seventeen possible rewards. These include the Mantle helmet and legs, the Elderarm and Dreammask helmets, and the tool and amulet items. Every one of those item classes must exist and expose the field the test names.

The test should pin down the things a player notices. The tile entity's registered name must be the one above. After a tick with no key, slot 0 stays empty and no sound plays. After a tick with a key, the key slot is empty and the reward has a count of one. The first two sounds must be "entity.shulker.open" and then "ui.toast.challenge_complete". The first particle must be END_ROD. This depends on the test WorldServer recording sounds and particles in the order they happen, and the test calls func_187503_a on the recorded SoundEvent. Both need a check in the test support code.

Beyond the new block classes, the ItemSecretKey item and the reward item classes must be registered. The procedure must read the altar's inventory through the tile entity at the position. The imports for EnumParticleTypes and SoundEvent exist only for the new assertions.